Sorting product rows gives inconsistent results when only some rows have an explicit order. Comparing a row that has an order with one whose order is -1 can disagree depending on which side you start from. Rows without an order should sort before ordered rows, whichever row is compared first. When neither row has an order, they should still sort by product id.

Right now `compareTo` checks only `objTC.getOrder()` for -1. If the other row has an order, it compares `this.order` against it. If the other row's order is -1, it falls back to comparing pids, even when this row has an order of its own. That makes the comparison asymmetric. A row with order 5 compared against a row with -1 compares pids. The reverse call compares -1 with 5 and puts the -1 row first. This breaks the sign-symmetry that `Comparable` requires, so sorted collections or `Collections.sort` can give order-dependent results or reject the comparator outright.

I want the order comparison to run whenever either row has an order, with the pid fallback kept for when both are -1. Then -1 sorts first through the plain numeric comparison, probably as long as real orders are never below -1. The Javadoc has to say that both orders are checked. A test should check that a set/unset pair gives opposite signs in the two directions, that two -1 rows compare by pid, and that two ordered rows compare numerically.